The settings screen no longer builds against the project's current shared libraries. The network request manager, toast helper and logger it imports have moved or been renamed. Its calls to the image-options builder and the material dialog builder also use single-letter method names whose meaning is unclear and which no longer match the readable API. I want this screen brought in line with the current library packages and method names, as its sibling screens are. Clearing the cache, logging out, push unbinding and the shop-state toasts must behave exactly as they do now.

Right now the activity imports RequestManager from the net.http package, ToastUtils from the trinea util package and MyLog from a bill view package. None of these match where the rest of the codebase now looks for them. The sibling activities I am updating alongside this one already use RequestManager from net.request and ToastUtil from com.peltebex.app.util, and the other screens follow the same pattern. The imports no longer resolve, so this is about compiling and staying consistent. It is not a change in behaviour.

The harder part is the builder chains. In initViews, the DisplayImageOptions builder is called as b(true).d(true).bitmapConfig(...).d(). The name d appears twice with two different meanings: with a boolean it turns on disk caching, and with no argument it finishes the builder. Read against the sibling screens, the chain means cacheInMemory(true), cacheOnDisk(true), RGB_565, then build(). I am writing it with those names so the options object stays the same: memory and disk caching on, RGB_565 bitmaps.

The two dialogs, one for clearing the cache and one for leaving the account, use the same pattern. The calls a, j, v, D, a and i line up with title, content, positiveText, negativeText, callback and show. The anonymous MaterialDialog.b becomes MaterialDialog.ButtonCallback, and onPositive keeps its signature. Note that a appears twice here as well: once with a string resource for the title, and once with the callback object. I have to map each call by its argument, not by its name. DialogHelper.builder is already the entry point in this file, so that stays as it is. The resource ids for title, message, confirm and cancel are not changing.

I considered leaving the short names in place and adding an adapter, but that would keep a second spelling of the same API alive. The other screens are moving to the readable names now. So the simplest fix is to rename at each call site: RequestManager in the unbinding submit and in the setHttpCookie(null) call, ToastUtils.show to ToastUtil.show everywhere, and MyLog.i to Logger.i. The fully qualified RequestManager references inside the method bodies need the new package too, not only the import, or they will still point at the old class.

Nothing about the logout sequence should move. A successful push unbind still deletes the cookie prefs, clears the in-memory HTTP cookie and deletes the user info, in that order. It then shows the success toast, sets result 10202 and finishes. When the unbind fails, the message still shows as a toast. handleStoreState keeps its branch that shows the claim_ing toast when apply_state is "4". cleanInternalCache keeps its success and failure toasts, and on success it still empties the cache text. I am not touching logic here, only names. ToastUtil.show and Logger.i probably take the same argument shapes as before, but I should confirm that when I compile.

Testing should mostly confirm that nothing changed. The screen should compile and open. Clearing the cache should show a dialog with the clear-cache title and message, and confirming should start the cache clear and show the success toast. Leaving the account should show its dialog, and confirming should run the unbind request and end with result code 10202 and the activity finished. Any avatar or image loaded with the options should still be cached in memory and on disk.